The transaction context type in the transaction monitor package carries a version-like suffix, `TransactionContext6`. That name leaks into the snapshot, call-stack, scheduling, GUID-dispatch and interceptor APIs. The type should go by its plain name, `TransactionContext`, everywhere it is referenced, so callers and implementers of these interfaces see one clear name. The rename must not change any behaviour. Everything must still compile together, since these signatures are shared across many classes.

Right now `CallGraphBuilder` keeps a `WeakReference<TransactionContext6>` handed in through its constructor. When it needs the context it dereferences that reference into a local and logs a warning if the context has been collected. The same type appears in public signatures: `SnapshotSink.recordCount` and `recordIds`, `SnapshotScheduler.decide`, `SnapshotManager.takeSnapshot`, `SnapshotPolicyService.resolveSnapshot`, `DefaultCallStackSampler.isSampleDue`, `GuidDispatcher`, `SnapshotAgent.beginSnapshot`, and the leaf sampling interceptor's local. The suffix is unclear in meaning and clutters every API that touches it.

I'm doing a straight rename of the type reference, not adding a subtype or an alias. An alias would leave two names for one concept, and Java has no typedef anyway. Because interfaces like `SnapshotSink` and `SnapshotService` (via `@Override` on `takeSnapshot`) use the type in their method signatures, every implementer and caller has to move in the same change, or overrides stop matching and the build breaks. In `CallGraphBuilder` that means the import, the field's generic type, the constructor parameter type and the local in the null-check path. I'll leave the parameter name `wrfTC6` alone for now. It's cosmetic and renaming it isn't needed for correctness. The `context == null` branch and its warning stay exactly as they are.

Other files change too. The class declaration itself probably needs renaming, and any remaining references elsewhere still need a search, including reflective or string-based lookups of the class name, which the compiler won't catch. There is no behaviour to pin down beyond a clean compile and the existing snapshot and call-graph tests passing unchanged.